The calculator that recovery figures come from is getting a clearer public surface. Its helpers now have names that say what they return, and the age-based sleep helpers take the user's age rather than the raw birthday. The recovery screen's view model still calls the old names, so it no longer builds against the calculator. Update the view model to the new calculator surface without changing anything users see. The seven-day exertion, sleep and recommended-sleep series, the nap exertion value, the recommended sleep duration and today's exertion goal must all come out exactly as they do now.

RecoveryViewModel leans on RecoveryCalculator for almost every number it shows. It calls loadRecovery for each day in the fifteen-day history pass, the seven-day loops, the yesterday refresh, the today refresh and updateExertionGoal. It uses getExertionGoal and getExertionAccumulate for the exertion series and getSleepHours for the sleep series. It uses round on every value it adds to the seven-day series. For naps it calls calculateSleepHours and toStrength. The recommended-sleep formula uses getAgeSleepDuration, getStrengthWeight, getAgeWeight and adjustByAge. It also uses calculateExertionTotal when today's entity has no stored real exertion, and toExertionGoal when it sets the goal. The calculator is moving to new names, so each of these call sites has to follow.

I mean to keep this a mechanical rename at each call site and leave the view model's logic alone. The null and non-positive exertion-score guards stay as they are. So do the calendar stepping, the check that the week holds at least 7 sleep records before a recommendation, and the forceUpdateExertion handling. I could wrap the new calculator methods in private helpers that keep the old names. That would keep this file's text stable, but the layer of indirection would hide what each value actually is. Calling refreshRecovery, resolveExertionGoal, resolveExertionReal, getRealSleepHours and roundToOneDecimal directly reads better and matches what the calculator now says it does.

A few mappings are not obvious from the names alone, and I need to confirm each one against the calculator before I trust it. The nap path's sleep hours now come from getDailySleepWakeExertion. toStrength becomes scoreToExertion, and toExertionGoal becomes capExertion. In the recommended-duration formula, getStrengthWeight becomes getGoalFactor and getAgeWeight becomes efficiencyFactor. Those two weights multiply the strength-model duration and the age-model duration respectively. If I pair them the wrong way round, the result still builds and still looks like a plausible duration, but the weighting between the two models is silently inverted. So I check each pairing rather than going by name.

The one change in argument type is the age helpers. getRecommendSleepByAge and clampByAge take UserBirthday.getAge() where the old helpers took UserBirthday.get(). I need to check that getAge derives the age the same way the old helpers did internally. That covers the reference date used and the handling of an unset or default birthday. Otherwise the recommended sleep could move by a year's bracket around birthdays or for users with no birthday stored. roundToOneDecimal also has to match round's rounding mode and precision. The posted series depend on it.

Beyond this file, the calculator itself, UserBirthday and any other callers of the old names have to move in step. Other screens probably call loadRecovery or round too. A project-wide search for each old name will show what is left. Those other callers are not something I should patch by guesswork here.

A test should pin the outputs, not the calls. Use a fixed set of sleep and recovery records over seven days, including days with a null, zero or negative exertion score. Then assert the goal, accumulate, sleep-hours and recommend-sleep lists, including the zero placeholders on skipped days. Also assert the value the nap path returns, the recommended duration for a fixed birthday, and the exertion goal posted with and without today's sleep. All of these should equal what the code produces now. One case should use a birthday just before and just after the reference date, to catch any drift in how age is computed.